The question list can show duplicated or out-of-order items. Scrolling to the bottom can fire a new page request while one is still running, and a pull-to-refresh can overlap an earlier fetch of the same list. Any reply for the list still on screen is applied, even when a newer request has replaced it. Only the latest request's reply should update the list, and the bottom-of-list trigger should not start another fetch while one is still in flight.

Today `getNetData` captures `isEllte` in `ellte`, and `success` drops a reply only when the user has switched between the two lists in the meantime. Two requests for the same list are both treated as current, so each one's page gets applied. Nothing tracks whether a fetch is in flight either. The bottom-of-list handler posts a runnable that calls `getNetData` unconditionally, so repeated scroll events can stack requests for the same `pageIndex`. The list type alone is the wrong staleness key. What matters is which request is newest.

I'll keep an incrementing `requestId`. Each call captures its own id, and `success` returns early unless that id still equals `requestId`. That covers the list switch and same-list overlaps alike. A `loading` flag is set when a request starts. The scroll runnable skips `getNetData` while it is set. `success`, `failed` and `error` clear it, but only for the current id. Otherwise a late failure from a superseded call would clear the flag while a newer request is still running. A stale success returns before clearing, which is correct because the newer request owns the flag. Refresh or tab switches that call `getNetData` directly still go through and supersede the old request. A test should check that an older reply arriving after a newer one is ignored. It should check that a bottom-scroll during a fetch starts no second request, and that after a failure the flag is cleared so the next scroll loads again.